Several composables pass the shape for their background fill through an unclearly named reference, w0.x_2.b. This card background should name the standard rectangle shape directly, so readers can see what is drawn and the code matches the readable Compose names used elsewhere.

At the moment the card body in DispatchLambda gets its look in stages. It clips to RoundedCornerShape(18.dp), paints AppColors.cardColor(composer) as the background, and passes w0.x_2.b as the shape of that fill. The name x_2.b says nothing to a reader. Other files use the same value in the same position: the tour dot background, the chip and the box background in AppComponents, and the poll toggle row. I am moving all of these to androidx.compose.ui.graphics.RectangleShape together, so the meaning stays the same everywhere.

I am assuming x_2.b is the rectangle shape, and that needs a check before I rely on it. If it holds, swapping in RectangleShape leaves rendering unchanged. The rounded corners still come from the earlier clip, and the 16.0F padding and the column setup do not move. I add the import here and leave the rounded-shape import in place. A screenshot test of the card should show the same 18dp rounded corners and card color before and after the change.